The cart repository functions, fetchPaymentModes among them, return a Result typed only by its success value, so callers cannot see what kind of failure they might get. They should declare a typed error as well, so failures can be handled consistently across the cart layer.

fetchPaymentModes normalizes sfCartToken and passes sfCartId through to cartApi.getPaymentModes with the locale and the "FULL" field set. It then maps the payment modes, but its signature says only Result<List<CartPaymentMode>>. The result2 Result type probably now takes an error type parameter, and the sibling cart extensions (fetchCartFull, fetchCartMiniMobile, fetchCartMini, addCartProduct and the RemoteCart-returning ones) all move to AppError. I make this one match by importing app.model.AppError and declaring Result<List<CartPaymentMode>, AppError>. I don't use a separate or wider error type here, because the whole cart layer should expose one error type.

The body stays as it is. The map over the results keeps the error channel, so whether it compiles depends on cartApi.getPaymentModes already returning AppError in its error slot, and I still need to check that. Callers that pattern-match on the result may need updates. A test should check that the call passes the normalized token and the raw cart id, and that an API failure comes back as the same AppError, unchanged.